CommonModel is confusing to read. uploadImg builds a FileUploadObserver whose handlers are empty and never uses it. sentVerifyCode names its integer argument "code", which reads like the verification code itself, but it is really the kind of verification being requested. Clean this up so the method matches what it really does and its signature reads correctly for callers. Keep behaviour unchanged.

Right now uploadImg creates an anonymous FileUploadObserver<HttpResult<UploadImgBean>>. Its onProgress and onNext are empty, and the observer is never subscribed or passed anywhere. So no request goes out and callBack is never invoked, which is what the doc comment already admits. The observer is dead weight. It is also the only reason HttpResult is imported here, so I'll drop both and reword the comment to say that no request is made and callBack is never called. I'm not wiring up a real upload in this change. That would need a service endpoint and multipart handling, and it is a behaviour change beyond a cleanup. The method stays a no-op, and its current callers should probably be checked separately.

For sentVerifyCode, the int parameter is a type selector, not a code, so I'll rename it to type and update the @param tag and the inline comment. The call stays service.sentVerifyCode(type, mobile), with the same argument order as before. Callers pass arguments by position, so nothing else needs to change. A test should pin down that the int still reaches the service first, followed by the mobile number.